Removing the date-range chip from the search filter goes through a misleading path. The chip type is called SORT_BY, and the model offers copy overloads that call the range ends sortBy and sortOrder. The chip types and the model should use the real meaning: from, to, date. That way the next reader doesn't confuse a date range with sorting.

SearchDataModel has two extra copy overloads. One takes sortBy and sortOrder and passes them on as from and to. The other takes search and sets query. They exist only so that ItemActionHandler's FilterType.SORT_BY branch, and probably the filter screen's clear button, can use those names. So a date-range chip reads as a sort setting, and a reader has to follow the overload to learn that sortBy means "range start". I'd rather fix the names at the source than keep translating through aliases.

I'm adding a FilterItemType enum with DATE, CATEGORY and TAG, and I'll switch ItemActionHandler to it. The date branch will then call the generated copy(from = null, to = null) directly. The CATEGORY and TAG branches already use copy(categoriesList = ...) and stay the same apart from the enum name. With the overloads gone, every caller of copy(search = ...) also has to move to copy(query = ...). I still need to find those callers, and any leftover FilterType uses. A test should pin down that removing the date chip clears both from and to while keeping query, categoriesList and tagsList.